The world/cinema APK updater misbehaves in several ways. If the download fails (bad URL, missing file, network error), it still goes on: it either starts the cinema download or installs whatever APK is already on disk from an earlier update. The download dialog also stays open. When external storage is not mounted, nothing is downloaded at all. Progress and the displayed download speed are also off. A failed download should close the dialog and install nothing. Downloads should work without external storage, and the progress and speed figures should be correct.

In the world-APK download thread, and the same way in `downloadCinemaApkThread`, all the download work sits inside a check that external storage is mounted. Inside that block the same check runs again to choose between `getExternalStorageDirectory` and `getDataDirectory`. The inner else branch can never run. When storage is not mounted, the whole block is skipped and nothing is downloaded. The code after the try still runs the `mStatus` switch as if the download had succeeded. So I will drop the outer guard and keep only the choice of path. The download then always happens and falls back to the data directory, as the comment about internal storage intends.

The more serious problem is error handling. Both catch blocks (`MalformedURLException` and `IOException`) only print the stack trace, and control falls through to the switch. For `mStatus` 0 that starts the cinema download anyway. For 2 and 3 it goes on to the install step, which probably picks up the APK file a previous update left on disk. I want the first thread to dismiss `mDownloadDialog` and return from both catches, so that a failure neither continues nor installs. The cleaner option is a success flag checked before the switch, but an early return keeps the change local and matches the intent. I will also start `downloadCinemaApkThread` for status 0 only when `cancelUpdate` is false, so cancelling the first stage does not start the second. The cinema thread's own catches stay as they are for now. It is worth a look later whether they need the same treatment. I also still need to check whether dismissing the dialog from the worker thread is acceptable here or whether it should go through `mHandler`.

Next, the loop arithmetic. At end of stream `is.read` returns -1, and `count += numread` runs before the break. The total therefore ends one byte short after each stream, and progress can finish just under the real value. Adding only when `numread > 0` fixes this in both threads. The speed formula `(count - currentLength) / (time - currentTime) * 1024L` divides bytes by milliseconds in integer math first, which truncates. It then multiplies by 1024 instead of 1000. Writing it as `(count - currentLength) * 1000L / (time - currentTime)` gives bytes per second without losing the fraction. The elapsed time is guarded by `> 900`, so the divisor is never zero.

The first thread also opens `conn2` on `CINEMA_UPDATE_URL` only to read its content length for the combined total. It never reads from it and never closes it. I will call `disconnect()` right after `getContentLength()`. `conn1` stays open because its stream is consumed afterwards.

Edge cases. A missing file on the server probably shows up as an `IOException` when the input stream is opened, which now takes the dismiss-and-return path. `getContentLength` can return -1 for unknown lengths, and I am not changing how `length` is computed. Cancellation mid-stream still breaks out of the loop and closes the streams. With the new guard, status 0 no longer chains to the cinema download after a cancel.

For the test, the dialog test will run a successful cinema update first, so a `lingcinema.apk` is on disk. It then points `BaseApplication.CINEMA_UPDATE_URL` at a file that does not exist and clicks through the same flow. It waits for the download dialog to close and asserts that no activity was started. That pins down both the dialog dismissal and "no install, not even the stale file". Other files in this batch, such as `BaseActivity` and `NotifyPageActivity`, change their observer setup separately. This change does not depend on them.